The fluid converter crashes when an entry is made of nothing but slashes, such as "/" or "//". Fractions like "1/2" convert fine, and ordinary bad input is already handled gracefully, but an all-slash entry takes the app down. It should instead get the same treatment as any other invalid number. The same slash-splitting is repeated in every unit block of this screen, so all of them need the fix. Other calculator screens that accept fractions have the same problem and should behave the same way.

In each unit block of `fluid`, when `inputString` contains a "/", the code splits it on "/" into `pieces`. It then builds a `Double[] deci` of the same length and parses each piece with `Double.parseDouble`. The parsed parts are then combined into a single value. For normal fractions this is fine. A leading empty piece, as in "/3", already fails: `parseDouble("")` throws `NumberFormatException`, which is the failure this input handling expects.

The gap comes from how Java's `String.split` treats trailing empty strings: it drops them. For "/" or "//", every piece is empty, so the result is an array of length zero. The parse loop never runs and nothing throws. `deci` is then empty, and the code that combines the parts probably reads `deci[0]`. That raises `ArrayIndexOutOfBoundsException` rather than a number format error, so the existing invalid-input handling never sees it and the activity crashes.

My fix is to check right after the split whether `pieces.length` is zero, and if so throw `NumberFormatException` myself. That turns the all-slash case into the same failure the parser already produces for other garbage. Whatever catch block the screen uses for bad numbers should then handle it; I still need to check that each of the eight sites sits inside such a handler.

I considered splitting with a limit of -1 so empty pieces are kept and `parseDouble` fails on its own. That would change behaviour for inputs like "3/", which today split to a single piece and are accepted. I don't want to change that here. Catching the out-of-bounds exception further down would also work, but it is broader and could hide unrelated bugs.

This file has eight near-identical blocks, and each needs the same guard. The other fraction-accepting screens repeat the pattern and need it too: `gpa`, `hvac`, `fuel`, `hardness`, `fractions`, `fractions_percent`, and the `badAmount` and validation helpers in `flow` and `illumination_intensity`. In the helpers that only validate by looping over `s.split("/")`, an empty array means the loop passes, so the input is wrongly accepted; the same guard fixes that.

A test should enter "/" and "//" in each unit field and confirm the usual invalid-number handling happens with no crash. It should also confirm that "1/2" still converts as before, that "/3" is still rejected, and that "3/" behaves exactly as it does today.